The shared base class for screens is called MainActivity2. That name reads like a leftover copy of MainActivity and says nothing about its role. It should get a clear name that says it is the common base of every screen. Behaviour must not change.

Every screen I care about extends MainActivity2: the web page, video, influencers, products, transactions, splash and even MainActivity itself. ProductPageFragment casts its host activity to it to call showNotConnectedPopup(2). Since MainActivity also inherits from it, the name is misleading. Readers will assume it is a second main screen rather than the shared base. So I rename the class to BaseActivity in the same base package. The change is in name only, so each subclass's super call is untouched. For WebviewActivity that is just the import and the superclass.

The rename has to reach every reference. That means each subclass, the fragment cast and the Robolectric tests in LoginTest that build the base activity directly. Other odd names in the same code, such as getString2 and ResourceIds, probably get cleaned up alongside. I would still check the manifest and any remaining references. The existing tests should pass unchanged apart from the class reference.